The withdrawal screen (PtTiXianActivity) no longer lines up with the rest of the app. It still calls the amount refresh, the withdrawal request and the failure dialog through old entry points, and its RxJava chain uses unclear `a(...)` calls. The separate listener and callback classes also have no way to reach the screen's private refresh, withdraw, fail-dialog and success handling. The screen should build against the current service layer, data model and dialog helper, and behave as before. It needs to submit withdrawals, refresh the balance and show the failure dialog, because this is where users cash out.

Today the screen fetches the amount through `AppDataModel.refreshAmount` in two places: when a bind event arrives and after a successful withdrawal. It submits through `getApiService().userWithdrawal`, and the chain is written as `.a(RxUtils.ioMainTransformer()).a(AutoDispose...)`. Those names are unclear and do not match the usual RxJava operators. The failure path uses `DialogHelper.showDialog`. The sibling screens are moving the same way: the task center and the mine fragment go through `getPtService()` and `.compose(...)/.as(...)`. So I'm bringing this screen in line as well. I'll use `getPtService().withdrawCash`, `AppDataModel.fetchAmount` and `showHeadDialog` with the same icon, title, message and "返回" button.

The second need is reachability. `refreshBalance`, `requestWithdraw`, `showFailDialog` and `onWithdrawSuccess` are private. The classes that call them back are separate types: `TiXianSelectionListener`, `TiXianCallback`, `TiXianAmountRefreshCallback` and `TiXianBalanceCallback`. I could simply make the four methods public. Instead I'll add small public static forwarders that take the activity, such as `refreshBalanceOf` and `requestWithdrawOf`. This matches the accessor style other screens already use, for example `MyWalletActivity.accessTag` and `PtTaskCenterActivity.setRewardData`. The instance methods stay private, and there is one obvious hook per action. I still need to check that the callback classes actually call these forwarders and not the old names.

Behaviour should not move. The bind-event handler still ignores a null event. The withdrawal request still sends method 0 with the given code. On success the `TixianEvent` is still posted before the amount is fetched, so other subscribers get it even if the refresh fails, and the success toast still shows. The subscribe chain keeps the `ioMainTransformer` and the lifecycle-scoped AutoDispose, so a response arriving after the screen is gone should still be dropped.

A test should check several things. A withdrawal goes to `withdrawCash` with method 0 and the entered code. A failure opens the head dialog with the server message. A success posts `TixianEvent` before `fetchAmount` runs. A non-null bind event triggers exactly one amount fetch, and a null one triggers none. Each static forwarder should reach its private counterpart.